The channel selector's back-button handler reaches into ChannelSelectorActivity through field names that no longer match the activity's naming conventions. The view-to-channel map and the logging tag are being renamed in the activity, and this listener needs to keep compiling and behaving identically.

BackButtonClickListener.onClick builds an empty Intent and looks up the OspPayChannelMode for the activity's selectedView in its view-to-channel map. If a channel is found, it puts channel.assignedChannel under "channel_assignedChannel". It then sets result code 0, logs "finish the selector" through the trace logger and finishes the activity. The activity's map is being renamed from viewChannelMap to viewToChannel, and its tag from logTag to the constant-style LOG_TAG. The listener reads both names directly, so it has to follow. I am only updating the references. There is no reason to add accessors or reshape the listener, because the aim is a pure rename with no change in behaviour.

Everything else stays the same: the null check on the channel, the extra key, the result code and the log message. Every other reference to the old names in the activity and in its other listeners still needs a look so that nothing is left stale. A test should confirm that pressing back with a selected channel returns code 0 with the assigned channel extra, and that pressing back with no mapped channel returns code 0 without the extra.